The activity-callback registration code, and the camera screen that reads screen size, depend on odd-named utilcode types (Z_2, S_2, h_2) whose meaning is unclear. They should use utilcode's public API instead, so the app builds against it and screen tests that set the library up with Utils.init can run.

Today the default branch of RegisterRunnable casts its target to Z_2 and reads that object's field c. That field holds the ConcurrentHashMap from each activity to its list of callbacks. It also casts the argument to S_2. Those types are going away, so I want the runnable to receive the map itself and a Utils.ActivityLifecycleCallbacks. I could keep a holder object and reach its map through an accessor, but nothing public offers one. Passing the map directly keeps the runnable independent of how the registry is stored.

The callers that build RegisterRunnable for this branch still need a look. They must now hand over the map rather than the holder. The camera listener's h_2.A() and h_2.p() become ScreenUtils.getScreenWidth() and Utils.getApp(). The rest of the branch keeps its behaviour. The first callback for an activity creates its copy-on-write list, and a callback already in the list is not added twice. A test should pin that down: registering the same callback twice gives one entry, and a different activity gets its own list.